The application class opens the Sugar ORM database and hands the server addresses their context. It does not start Firebase, and it gives WorkManager no configuration. Firebase and WorkManager need to be ready from the moment the process starts, so that any screen or background work can use them reliably.

Today MyApplication.onCreate calls SugarContext.init and Methods.init, and onTerminate shuts Sugar down. It does nothing for Firebase or WorkManager. I want Firebase ready before anything touches it, so FirebaseApp.initializeApp(this) goes right after super.onCreate() in onCreate, ahead of Sugar. That way even early database or server setup sees an initialised default app. I call it explicitly rather than relying on the provider-based auto-init. Whether that provider is present probably depends on the manifest and the google-services setup, which still needs a look.

For WorkManager I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises lazily on first getInstance instead of at startup, which is what "configures on first use" means. The default initializer probably has to be removed in the manifest, or WorkManager may initialise itself before this configuration is consulted. The dependencies must be AndroidX, consistent with the jetified onboarder. A test should check that the default FirebaseApp exists once the application is created, and that WorkManager.getInstance succeeds without a manual initialize call.